Rich-text image targets can only be told that an image load failed. There is no way to hand them the decoded bitmap when a load succeeds, so images inside rich text never show. The loader should deliver the finished bitmap to the target, and still report failures as before.

Today ReflectiveCallback holds a target object and its class and only exposes notifyLoadFailed. A successful load therefore has nowhere to go. The new subscriber for rich-text requests copies the decoded bitmap out of the pipeline's reference and needs something to hand that copy to. I'll add notifyBitmapReady(Bitmap), which looks up onBitmapReady(Bitmap) on targetClass by reflection and invokes it on target. That matches how the class already reaches its target, so the target type doesn't need to become a compile-time dependency.

Reflection can fail in several ways: the method is missing, it isn't accessible, or the target throws inside it. I catch Throwable and route it to notifyLoadFailed with String.valueOf(e.getMessage()), so a null message doesn't break the non-null contract. A test should check two things: a target with onBitmapReady receives the same bitmap instance, and a target without it gets a load-failed call instead. FrescoImageLoader and the subscriber are being reworked alongside this.